When a homework submission starts from anywhere other than the homework list, the submit service gets no class id, so it records class 0. The submission should then use the class the homework belongs to, taken from locally cached data, so that later handling that depends on the class id works for every entry point.

Right now `HomeworkSubmitService` reads `dcid` from the intent with a default of 0. Only the homework list passes that extra, so every other caller leaves `classId` at 0. `dcid` goes into the request params only when the extra is present. The field itself, though, is probably used after the upload as well, for example when building the broadcast or other follow-up work. For those callers that value is wrong. I don't want to make every caller pass `dcid`, because there may be several entry points and they may not have it to hand.

The notice row for the homework is already cached locally with its `dcid`. So when the extra is missing, I look it up by `dnid` through the reminder DAO with a raw value query on the notice table. If that query throws a `SQLException` I log it and fall back to 0, which is what these callers get today. A missing row probably also comes back as 0, but I should check that. The request params stay as they are: `dcid` is added only when the caller supplied it. A test should check three things: an explicit `dcid` wins, the cached value is used when the extra is absent, and an unknown `dnid` gives 0.